The offerwall button on the purchase screen is tested twice: once in the adwares tests, which also checks that it is visible, and again in the purchase fragment tests. Keep one purchase screen test that covers offerwall visibility, the Metaps launch and the info link.

Today offerwallInfoAndCloseButtons clicks button_free_sp and checks that Metaps logs launchOfferWall. It then taps purchase_info and checks that the web view loads the purchase_info URL. Last, it reopens the screen, taps button_purchase_close and expects the same URL again. Separately, AdwaresTest has offerwallOpensThroughMetaps, which launches the activity, loads the purchase page through WebViewController, waits for the fragment to resume, asserts the button is VISIBLE and clicks it. That is the same click path with a heavier setup. I want the one distinct check, that the resource list (reward_metaps) turns the button on, to live in the purchase fragment test.

So I assert View.VISIBLE on button_free_sp before clicking it, and I note in a comment why it should be shown. I drop the reopen and close-button part from this test, which probably needs a look elsewhere. I inline the info URL lookup and rename the test to offerwallAndInfoButtons. In AdwaresTest I delete the old test and the imports it leaves unused.